Changing a DateTime's time zone after it has already been formatted leaves formatted output in the old zone. The cached formatter keeps the zone it was first built with, so output disagrees with the calendar. Formatting should follow the current time zone.

Right now getFormater() builds the formatter lazily from format, lenient and getTimezone(), and then keeps it. setFormat discards it and setLenient updates it in place, but the time zone setter only assigns this.timezone and switches the Calendar's zone. If anything has formatted the value before the zone changes, the cached DateFormat still holds the old TimeZone. Later formatting then renders the instant in the wrong zone, even though the Calendar has moved.

I will make the setter update the cached formatter in place when one exists, calling setTimeZone on it, the same way setLenient is handled. Throwing the formatter away would also work but forces a rebuild. When formatter is null nothing has to happen, because the lazy build already reads getTimezone(). I also need to correct the comment in getFormater about what updates the cache. A test should format once, change the zone, format again, and expect the output to reflect the new zone.